When someone comments on a post from the user's posts screen and then goes back, the post's row still shows the old comment count and the old comment preview. The row should reflect the new count and the newly added comment right away, without a manual refresh.

Right now UserPostActivity opens the comment screen with a plain startActivity, so nothing comes back to it. CommentsActivity receives onCommentUpdateCountData with the position, count and comments from its fragment, but its body is empty. The post list therefore keeps stale data. I will have the comment screen store the count and the comment list on the BodyByAnita application object. It will also set a RESULT_OK result whose intent carries the position under KEY_POSITION_POST. On this side I start the comment screen for a result with a request code. In onActivityResult I call mUserPostAdapter.updateCommentsCount with that position and the stored count and list.

Putting the list in the application object avoids making SugaryRecentComment travel in the intent. I only act on RESULT_OK, so backing out with no new comment leaves the row as it is. The position default of 0 is a weak fallback. updateCommentsCount on the adapter probably needs a look. A Robolectric test should post a comment, press back, deliver the result, and check that the first row's comment_tv reads "2" and that comments_data_tv contains the new text.